A status change made while the audio cache is being saved gets lost. If an item changes after the saver has written the file but before its SAVED reply is handled, the cache looks clean, and nothing re-saves it when the service ends. Changes made during a save should stay pending. Separately, a download cancel sent with no extras should still cancel whatever is running and broadcast CANCELLED.

Right now, when SAVED arrives, `AudioCacheService` sets `lastSavedTime`, and `hasUnsavedChanges` compares that against `lastTouchedTime`. The save runs in `AudioCacheSaver`, so there is a window. The saver has already written its snapshot, but the reply is not handled yet. A `setStatus` in that window gets a `lastTouchedTime` earlier than the later `lastSavedTime`, so the change counts as saved even though the file lacks it. My fix is to record `savingStartTime` when the save intent is sent, and take that as the saved time once SAVED comes back. Then anything touched after the save started stays dirty. I could instead refuse changes during a save or queue them, but that adds state. Comparing against the start time keeps the existing wall-clock check. I also need to update the comment on `hasUnsavedChanges`.

The test has to reproduce the window deterministically. It builds the saver from the next started service and waits until `stopSelf` reports id 1. It sleeps briefly so the clock moves, then sets the item to READY before handling the reply. After the service is destroyed, it runs the started services, so the save on destroy actually happens. The reloaded item must carry the change. For the cancel, I send an intent with no extras. It must not fail, and it must add a third CANCELLED broadcast.